In the recording screen, the field that holds the waveform SurfaceView (bound to R.id.record_surface) is called energy1. Another field, energy, holds the MusicEnergy view, so the name suggests a second copy of that widget and misleads readers. The field should have a name that says it is the recording surface. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across activities.

In MyHostActivity, energy1 is a private SurfaceView looked up from R.id.record_surface. It is made translucent and drawn on top of the window. When recording starts, its height is read to set clsOscilloscope.baseLine to half that height, and the view itself is passed to clsOscilloscope.Start together with audioRecord, recBufSize, mPaint and file_name. The trailing "1" says nothing. Next to energy (the MusicEnergy view), it reads as a variant of that view instead of the oscilloscope's drawing target. I'll call it recordSurface so it matches the layout id it comes from. The same naming cleanup is happening elsewhere: listTxts1 becomes chargeTypeTabs and regtest becomes registOrBind.

This is a pure rename of a private field, so nothing outside the class can refer to it. Its only uses to update are the declaration, the findViewById assignment, the setZOrderOnTop and setFormat calls, and the baseLine and Start lines. I'll search the file for any other use of energy1 so that nothing still compiles against the old name. The layout id and the clsOscilloscope API stay the same. There is no logic to test. The check is that the class builds and that recording still draws the waveform centred on the surface's mid-height.